Every time a user signs in, that user's credit records are downloaded from the server and written to the local study database again. Signing in twice leaves two copies of the same record, and further sign-ins add more. This inflates local credit totals. The wanted outcome is that a user's synced credit records appear exactly once locally, however many times the user signs in.

Today `syncCreditFromServer` in `CreditRecordReader` fetches the user's server-side credit records. It marks each one synced with `setSync(true)` and passes it straight to `saveCreditInLocal`. Nothing checks whether the record already exists locally, so every login that triggers the sync appends another copy. The fix is to look before inserting. For each record, I open the database with `getDataBase`, count matching rows in the "CreditRecord" table with `DatabaseUtils.queryNumEntries` using the existing `getWhere(c)` clause, close the database, and save only when the count is zero. Reusing `getWhere` keeps the notion of "same record" consistent with what the reader already uses, instead of inventing a second matching rule. I should still confirm exactly which fields it compares. Opening and closing the database per record is a bit wasteful, but it matches how this class already handles connections. The doc comment should also say that existing local records are not saved again.

The test in `LoginActivityTest` should pin down the repeated-login case. It logs in through `TestSupport.login`, saves one `CreditRecord` to the server with user, book, lesson, word and credit type set, and idles the main looper. It then signs in on screen twice. Finally it counts rows in "CreditRecord" in "db_study_detail" where `User_Id` matches and `Is_Sync = 1`, and asserts exactly 1.